The teacher's head image on the teacher profile screen is drawn as a full circle, which no longer matches the intended look. It should show as a rounded-rectangle avatar, consistent with how head images appear elsewhere in the app. The picture, its position and the other profile elements (identity, certificate and degree icons, course list) should stay as they are.

Right now TeacherInfoFragment declares headImage as a RoundImageView and casts the view with id teach_head_img to that type in its view setup. That is what gives the circular crop. To get a rounded rectangle I'll use the project's XCRoundRectImageView instead. That means changing the import, the field type and the cast in this fragment. Subclassing or tweaking RoundImageView is the other option the code hints at, but it would probably change every other screen that uses it, and those should keep their circles.

The cast has to agree with the element declared in the layout XML for teach_head_img. Otherwise inflation works but the cast of findViewById's result throws a ClassCastException when the fragment starts. So the layout needs the same type swap. I also need to check that the code filling headImage only calls plain ImageView methods such as setImageBitmap, or methods that XCRoundRectImageView also offers. Any corner-radius attributes in the layout should be checked too. A quick check is to open a teacher's profile and confirm two things: the fragment inflates without a cast failure, and the avatar shows rounded corners instead of a circle, both with and without a loaded image.